The "my check" plan screen crashes when the server sends back a response that cannot be parsed into a result model. Its resume handler also calls the wrong lifecycle method on the parent class. Both should be fixed so the screen stays up on bad responses and resumes correctly.

In the request callback's onSuccess, I pass the trimmed response text to HttpResultInfo.strToHttpResultModel and immediately call getResponseStatus() on what comes back. If the body is malformed or empty, that parser probably returns null, so the status check throws a NullPointerException and the fragment crashes. I still need to read the parser to confirm it returns null rather than throwing. The smallest fix is to require a non-null model in the existing condition. A null model then takes the same path as a non-1 status, whatever that is. A separate branch isn't needed unless we want a distinct message.

Separately, onResume calls super.onStart() instead of super.onResume(). That skips the framework's resume bookkeeping and reruns start logic. The fix is to call super.onResume(). StatService.onResume stays as it is.

A test should feed a non-JSON body to onSuccess and check that nothing throws.